The Swing GUI tests each carry their own copies of the same helpers. MainFrameTest has its own component search, button lookup, text-field setter, row selection and an @AfterEach that disposes every window. It also spells out invokeAndWait and JOptionPane handling inline. Other test classes repeat the same code in slightly different forms, split between two helper classes. I want all GUI tests to share one toolkit for driving windows and one way of closing windows after each test. Each test should read as the user action it performs. Fixes to the waiting and dialog logic should then apply everywhere.

Today MainFrameTest defines a private generic `in` that walks a container tree to find the first component of a type that passes a predicate. It returns hidden components too. The class also defines `knopf`, which finds a showing button by text or tooltip, `setze`, which sets text on a JTextComponent field through reflection via `feld`, and `waehleZeilen`, which clears a table selection and adds rows. An @AfterEach `schliessen` disposes all windows on the Swing thread. Several waits, field reads and helpers are imported from ArtikelHilfe, while SwingHilfe supplies `finde` for windows. Every confirmation dialog is handled by hand: warte for a JOptionPane, in schliesseReiter read its message, invokeAndWait setValue, and once also waitBis it stops showing.

The cause of the mess is that two helper classes grew side by side, and the test classes copied utilities rather than extending either one. OrdersTest has its own `finde`, Timer-based steps and message collection. The delivery tests also import ArtikelHilfe. I want SwingHilfe to be the single toolkit. It will implement AfterEachCallback so that `@ExtendWith(SwingHilfe.class)` replaces each class's private teardown. `schliesseAlle` stays public because the restart test needs to close everything mid-test before starting main again.

I could have moved MainFrameTest's `in` into a common base class. A JUnit extension plus static imports keeps the test classes independent and composes with @Timeout. A `jetzt` wrapper around invokeAndWait unwraps InvocationTargetException, so an assertion failing on the EDT surfaces as itself. It also has a Supplier overload for reading values on the EDT. That removes the boilerplate lambdas and gives clearer failures. The older SwingHilfe approach of a 300 ms Timer to act "later" on a modal dialog is timing-dependent. The tue / warte / jetzt pattern, with warteBis polling on the EDT, replaces it.

Edge cases need care. `finde` on a component must match the old `in` semantics. MainFrameTest searches unshown components, such as a table on a tab not yet selected and the pie chart holder, while OrdersTest's old version required isShowing. The shared version has to pick one rule, and I need to check each call site against it. `antworte(null, antwort)` has to wait for the JOptionPane, set the value and return the message, so schliesseReiter can still assert the save-changes prompt text. I should check whether it also waits for the pane to close, since one test used to waitBis `!frage.isShowing()` explicitly. For evaluation rows, `zeile(c, 760, 4, id, 7, "10,00")` must build and add a DTO exactly as the loop did, including when an id is passed instead of a string. `markiere` must keep the clear-then-add selection behaviour.

Beyond this class, the delivery tests, OrdersTest and probably others switch their imports to SwingHilfe. ArtikelHilfe's `artikel`, `feld`, `klicke`, `waehle`, `zeilen` and waits move over. Whether ArtikelHilfe can then go away still needs a look across the project.

The existing tests are the specification. Every MainFrameTest case should pass unchanged in meaning: first-start wizard then restart without it, article creation and stock entries, merge, deletion with yes and no answers, the movement tab refresh, chart values, the settings list, CSV import and tab-close prompts. Because the extension runs teardown, a deliberately failing test should still leave no windows behind for the next one.